Orders from the order-history endpoint can now come with a free product sample: its name, expiry, texts, loyalty points, review status, rating questions and terms. The app throws all of this away when it stores an order, so it has no record of a sample and the order history can never ask the user to review one. When an order includes a sample, the stored order should keep it with all its details and questions. The history can then prompt for a pending review, send the answers, and mark the sample rejected when the user closes the prompt.

Right now `OrderMapper.toEntity` for an `ApiOrderResponse` copies the order fields, ends by setting `orderModel.rating`, and returns. Nothing reads a sample, so whatever the backend sends about one never reaches the database model. Everything downstream works from the stored `OrderModel`, not the raw response. That includes the orders screen, which has to find an order whose sample still needs a review. So the sample has to survive the mapping step. Adding the `sample` field to `ApiOrderResponse` and the `SampleModel` to the db side only helps once the mapper connects them.

I am adding a second `toEntity` overload that takes an `ApiSampleResponse` and builds a `SampleModel`, the same way the product and offer mappers are already written. The order mapper assigns its result to `orderModel.sample` only when `isSampleIncluded` is true, using `orFalse()` so a missing flag counts as not included. I want that gate in the mapper, not in the UI. A response can describe a sample the user never got, and storing it would make the history ask for a review of nothing. A null or unflagged sample leaves `orderModel.sample` unassigned.

Every field of the response is nullable, so each one needs a fallback. Strings go through `getOrEmpty()`, except `previousOrdersViewText`, which falls back to "false", and the numbers fall back to 0. The response's `reviewText` goes into `startReviewText`, and `id` goes into `_id`. `reviewScore` arrives as a Float while the model holds an Int, so I round it with `roundToInt` (hence the `kotlin.math` import). I append `questions` in response order as `KmmSampleQuestion(id, title)`, with empty strings for missing parts. A null list leaves the model's questions empty. `terms` passes through as is, still possibly null, because whether terms exist at all probably decides whether the sheet shows the checkbox.

Other pieces change alongside this. There are the new response classes, the db model, a pending-sample extension on the order model, and the review sheet that `OrdersFragment` opens one at a time. A test should drive the whole flow: the newer order's sample appears first, and closing it turns the backend status to REJECTED. The next sample's review stays blocked until every question is rated and the terms are accepted, and once submitted it is sent. At the mapper level it is also worth checking three things: a sample with `isSampleIncluded` false or null is not stored, a fractional score rounds as expected, and question order is kept.